The `startCoroutine` helper is hard to read. Its parameters carry generic names (`function2`, `r`) that say nothing about their roles, and it declares a `Result.Companion` local that is never used. The aim is clearer, tidier code with exactly the same runtime behaviour.

Today `startCoroutine` takes `function2`, `r` and `completion`. It checks that the first and last are non-null. It then builds the coroutine with `createCoroutineUnintercepted`, wraps it with `intercepted`, and resumes it with `Result.success(Unit.INSTANCE)`. Along the way it assigns `Result.Companion` to a local called `companion` that nothing reads. The names hide intent: the first argument is the suspending block, and the second is the receiver passed to it. I will rename them to `block` and `receiver` and drop the dead local. I am not changing the call flow or the existing comment about intercepting before the first resume.

The null-check label stays "<this>", because the block is the extension receiver from the caller's view. Changing that label would change the message callers see. Renaming Java parameters does not affect callers that pass arguments by position, though other call sites probably deserve a quick look anyway. A test should confirm three things: the body still runs through the completion context's interceptor, the receiver reaches the block, and passing null still fails with the same "<this>" and "completion" names.